Across the activities, the method each one calls first from initView is named subscribeColorBus, but in nearly every case it only looks up the top bar (or, on the home screen, the menu views) and wires listeners. It never touches the colour bus. On the home screen the real subscription method is called subscribeColorBus2, and the colour bus fields are numbered colorBus2, colorBus3, colorBus4 for no clear reason. One file even needs a comment to warn readers about the misleading name. Names should say what the code does, so the code can be read without traps.

Today HomeActivity.initView calls subscribeColorBus. That method finds the sliding-menu icon, avatar, login button and related views; it subscribes to nothing. The actual subscription is subscribeColorBus2. It runs from initData next to subscribeDataBus. It stores RxColorBus.getInstance() in a field named colorBus4 and subscribes a ColorEventAction. The same pattern repeats elsewhere. ChooseColorActivity, CharacterSetActivity, TargetWeightActivity, ChooseHeightActivity, ChooseSexActivity, FeedBackActivity and RecordWeightActivity each have a subscribeColorBus that only sets up the Topbar. CharacterSetActivity carries a comment admitting this. The numbered bus fields look like leftovers from copy-paste.

I'll rename by responsibility. On the home screen the view setup becomes initMenuView. Elsewhere it becomes initTopbar. The genuine subscription takes the name subscribeColorBus, and each RxColorBus field becomes plain colorBus, since each is private to its own class. I could drop the wrapper methods and inline the view lookups into initView. Renaming is smaller and keeps initView short. The apology comment in CharacterSetActivity is no longer needed once the name is honest, so it goes. The comments in HomeActivity's initData about subscription lifetime and tint ordering still apply unchanged.

Behaviour should not change at all. Call order in initView and initData stays as it is, so applyTint still runs after the subscriptions. I need to check that nothing else refers to the old names, such as other classes, reflection or layout callbacks. These are private methods and fields, so probably nothing does. There is no logic to test. A build, plus a quick check that colour changes still reach the home screen and the other activities, is enough.